If a ShareDeviceListEvent has already been posted as a sticky event when the share-receive list opens, the activity's handler breaks: EventBus logs an error when it delivers the event, and the list's reaction to the pending share change is lost. The list should handle an event posted before it opens the same way it handles one posted later. Otherwise a share change that happens just before the user opens the list is silently dropped. A regression test should cover this.

ShareReceiveListActivity registers with EventBus in onCreate right after super.onCreate. That is before setContentView, before the presenter exists, and before the ShareRecordAdapter is built and attached to the list view. The existing comment says the sticky ShareDeviceListEvent subscription may deliver a pending event right away, so the adapter must exist before delivery. The code breaks that rule. When a sticky event is waiting, register() probably calls the handler at once, the handler touches the adapter while it is still uninitialised, and EventBus catches the exception and logs it under its own tag.

The fix keeps the registration in onCreate and its pairing with unregister in onDestroy, but moves the register call to just after the adapter is created, attached to the list view, and given its listener. I prefer that to guarding the handler against a missing adapter. A guard would still drop the pending event, while registering late lets the sticky event be handled in full. Reordering also leaves the event subscriptions themselves unchanged. I still need to check whether the handler relies on anything set up later in onCreate, such as the empty-layout states. If it does, registration would have to move further down.

The test posts a sticky ShareDeviceListEvent("1", "7") and opens the list. It removes the sticky event in a finally block so later tests start clean. It then asserts that ShadowLog holds no ERROR entry under the "EventBus" tag. Checking that log is the direct signal, because EventBus swallows subscriber exceptions, so the activity would otherwise open without any visible failure.